Several test helper classes (FeeScreens, SchedulingViews, VisaScreens, MainScreens) each keep their own copy of the same view-tree walking code. That code finds a shown TextView by exact text or lists the shown texts one per line. The copies drift and make fixes tedious. There should be one shared implementation with unchanged behaviour, and these helpers should use it.

Today FeeScreens has its own recursive find. It returns null when a view isn't shown, returns a TextView whose text contentEquals the target, and otherwise walks ViewGroup children in order. It also has texts, backed by a private collect that appends each shown, non-empty TextView's text with a newline. SchedulingViews, VisaScreens and MainScreens carry near-identical copies. AppHarness already has a collect used by visibleTexts(Activity), which starts from the decor view. So the natural home is AppHarness. I'll add findText(View, String) there and a visibleTexts(View) overload, and have the Activity version delegate to that overload.

I'm keeping the public FeeScreens.find and texts signatures as thin delegates rather than changing every call site, so tests that use them stay as they are. The private collect in FeeScreens and SchedulingViews goes away. Whether FeeScreens still needs its ViewGroup import should be checked, since find and texts no longer use it. The AppHarness collect probably matches the removed copies, but I should confirm it also skips hidden views and empty texts. Otherwise texts output would change. A test should pin down that find returns the first shown match in child order, ignores hidden subtrees, and that texts output is one line per non-empty shown text.